When a secondhand estate has no deal records, opening its average-price detail screen breaks. The server answers the list request with a non-success code and no data, and the user should see the server's message ("暂无成交记录") as a toast instead of a failure. A test should cover this so it does not regress.

In EstateAveragePriceDetailActivity, the list callback parses the response into EstateHouseTypeListInfo and reads tmp.data.timestamp before it checks whether tmp.result equals "10000". When the server answers 10001 with data null, that read dereferences a null data object, so the empty-list case probably never gets to show the server's message. I am moving the timestamp read inside the success branch. The comment there already says a non-zero timestamp is sent back on every later list request, so taking it only from a successful result, where data is set, also keeps a failed response from touching the stored timestamp. Null-checking data in place would still leave the read ahead of the result check, and the read belongs with success anyway.

For the test in SecondEstateDetailActivityTest, I log in a client user and jump to a secondhand estate detail. I click ll_to_estate_average_price_detail, assert that the next activity is EstateAveragePriceDetailActivity, and assert that the latest toast via ShadowToast reads "暂无成交记录". This depends on the test backend answering getEstateDealInfo.htm with 10001 and null data, which still needs a check. The failure path probably toasts the server's message, but that also needs confirming.